The CSV reader mangles records where a quoted value contains no comma. For "555,\"Ann\",Leeds" the middle field comes out wrong. For "Ann,555,\"Leeds\"" the field just before the last quoted value is dropped, so the rest of the record shifts.

Phone columns are also missed when the header has a space after the comma, as in "Name, Mobile". Such a file is then reported as having no mobile header.

Quoted and unquoted fields should both come back intact and in order, and header names should be matched regardless of surrounding spaces.

In `readeachrecord` the loop treats a field as quoted whenever the character just before the next comma (`nextin`) is a quote. It then takes the text from index 1 to `nextin-1`. That only works if the record also begins with a quote. For `555,"Ann",Leeds` the character before the second comma is a quote, so the code slices from index 1 across the first comma and returns garbage. The real condition is that the record opens with a quote and the first quote after index 1 sits exactly at `nextin-1`. That is what I check now.

A quoted first field such as `"Ann",...` has a second case: its closing quote stands just before the first comma (`in-1`). In that case I set `nextin` to `in`, so the quoted branch takes it directly.

The no-more-commas branch handles the tail. It finds the last quote (`main`), looks back for the matching opening quote (`nextlast`), and adds only the quoted text before setting `status` false. When the remaining record is `555,"Leeds"`, the unquoted `555` before the comma is never added and is simply lost.

I only take the quoted tail when `main` is beyond `in` rather than merely positive. When `nextlast` also lies past `in`, I first add `record.substring(0,in)` and then the quoted value. I prefer tightening these existing index checks over rewriting the parser around a character scanner. The rest of the method's flow and the existing tests (`a,,b`, `"Leeds, UK"` at the end) depend on this structure, and a targeted fix keeps them stable.

For headers, both `numberField` and `headerHolder` use `startsWith` on the lowercased name. A leading space from `Name, Mobile` defeats that. Trimming before lowercasing in both places fixes it. The two methods must stay in agreement so that the mobile column is found and also left out of the tag list.

The tests should pin down several records: `555,"Ann",Leeds` gives `555`, `Ann`, `Leeds`; `Ann,555,"Leeds"` gives all three fields in order; and the existing comma-in-quotes and empty-field cases still pass. For headers, `getHeader("Name, Mobile")` should yield `numberField` 1 and a holder of `%Name%` followed by null.

Separately, the main activity currently swallows parse failures silently or catches only `IOException`. It should catch broader exceptions and show an "Unable to read csv file" toast, so that a bad record reaches the user instead of failing quietly.